Several Compose UI components resolve dimension resources through a helper imported from com.google.android.play.core.integrity, called as `h.b(...)` or `b(...)`. These include the list, grid, radio, badge, banner icon, input field and inline-image text components. A Play integrity library has no place in our UI code, and the call sites are unreadable. Every dimension lookup should use the standard Compose resource API, with spacing and sizes unchanged.

In this file, the spacing defaults of `ElementListGrid` and the paged list composable come from `h.b(R.dimen.none)`, imported from `com.google.android.play.core.integrity.h`. What `h.b` actually does is unclear. It is used wherever a `@DimenRes` must become a `Dp`, and that is exactly what `androidx.compose.ui.res.dimensionResource` does. So I'll switch to that, import it, and drop the integrity import. I prefer this over a local wrapper: the call sites become readable, and the dependency on a library that has nothing to do with layout goes away. Default parameter values of a `@Composable` are evaluated in composable scope, so calling `dimensionResource` there is legal.

The same swap is needed wherever `h.b` or the bare `b` is used: radio, tile badge, insider badge, banner action icon, stacked images, input field and inline image text. There are probably more files beyond these. One case needs a look. In inline image text, the result feeds a value that is otherwise a `fontSize.value` float, so I need to check the types still line up. A test should confirm that default spacing still resolves to `R.dimen.none`, and that the sizes and paddings match the resource values.